The interactive push code is hard to follow because several names say something other than what they hold. The slide model stores the payload's "type" value in a field called "count". That value picks carousel versus slider and the image target size, yet readers expect a slide count. A flag named "isRightOrder" actually records whether every slide image loaded. Other names are vague or boilerplate. I want the names to match their meaning, with identical behavior, so future changes to layout selection and image caching are less error-prone.

Right now `ResponseData` keeps an int called `count`. The JSON parser fills it with `json.getInt("type")`, and `cacheSlideImages` passes `getCount()` to `getScaledBitmap` as a size selector. `populateCarouselNotification` checks `getCount() == 0` to choose the "carousel" layout over "slider". The value is never counted, so the name misleads. The comments already have to explain that "getCount() selects the target size", which suggests the name is wrong. Renaming the field and accessors to `type`/`getType`/`setType` makes the code say what it means. A named constant for the carousel value or an enum would go further, but the getScaledBitmap path also uses the int, and I don't want to change the value space or serialization shape in a rename-only pass.

Inside `populateCarouselNotification`, `isRightOrder` starts true and becomes false only when `loadBitmapFromPath` returns null for a slide. After that the loop breaks and the value is returned. So it means "all images loaded", and I'll name it `allImagesLoaded`. The exception path still returns false. In `cacheSlideImages`, wrapping `ctx` in a `ContextWrapper` just to call `getDir` adds nothing, because the wrapper delegates to the base context. Calling `ctx.getDir` directly is equivalent, and the import can go. The loop bound `z` becomes `itemCount`.

Other spots need to follow along. The parser must call `setType`, and its doc comment mentions setCount, so that needs updating too. I also want to tidy a few nearby names in the utilities: `largeIcon` becomes `source` in the scaling code, and `mypath` becomes `file` in the save routine. In the direction receiver I'll inline the single-use `importance` local, keeping `IMPORTANCE_LOW`. Any other callers of `getCount`/`setCount` on `ResponseData` would break at compile time, so a full build should find them. `ResponseData` is `Serializable` and travels in an intent extra. Renaming the field changes the serialized form, so a notification built before an update and redelivered afterward might not deserialize cleanly. That probably matters little for short-lived notifications, but it needs a look.

Behavior should stay exactly the same, and the tests should lock that in. A payload with type 0 should produce the carousel layout, and a non-zero type the slider. The value passed to `getScaledBitmap` during caching should be the parsed type. `populateCarouselNotification` should return false when any cached image path fails to load and true when all load. Caching should still clear the per-campaign directory, and it should still empty the items list when a scaled bitmap comes back null.